The reply editor screens don't compile. They drag-reorder phrases through an in-house DragSortListView and a separate DragItemController. Those classes no longer line up with the listener method names the screens implement (onDrop, onPhraseAdded). The project should use the standard DragSortListView library for drag-and-drop reordering, so the editors build again and behave the same: reorder by the drag handle, and edit or save phrases through the phrase dialog.

Right now ReplyEditorFragment imports DragSortListView from com.dranodex.reply.framework and a DragItemController from a drag package. Its drop listener overrides onDrop(int, int), and it implements the edit-dialog callback as onPhraseAdded(String, int). Neither matches what the types expect. The dialogs.EditPhraseDialog listener interface declares savePhrase(String, int). The sibling editors (PhraseEditorFragment, ReplyEditor) each name the drop callback differently or import the controller from a different package, so the drag code in the project is inconsistent.

Rather than patch the in-house controller to match each caller, I'll standardise everything on com.mobeta.android.dslv. Its DragSortListView.DropListener has drop(int from, int to), and its DragSortController acts as both FloatViewManager and OnTouchListener, with setDragHandleId. In this fragment that means swapping both imports and the field type, constructing DragSortController(listView), renaming onDrop to drop, and renaming onPhraseAdded to savePhrase. The body that shifts phrases between the two positions stays as it is. The same swap has to happen in the other editors and in ResponseActivity, and the library dependency probably has to be added to the build. A test should pin down that dropping from one index to another reorders the saved phrases correctly in both directions, and that saving from the dialog writes the phrase to the given position.